The player-request list's click handler copies `position` into a redundant local before checking it against `dReq`. The same kind of pointless temporaries, casts and no-op arithmetic shows up across the app. The code should be tidied so it reads plainly, with behaviour exactly as it is today.

In `ActivityPrepare`, the `onItemClick` handler on `lReq` copies `position` into a final local `p`. It then checks `p < dReq.size()` and reads `dReq.get(p)` to build the accept-player dialog. The parameter is already declared `final int position`, so the copy adds nothing. I'll use `position` directly in both the bounds check and the lookup. The guard stays, because `dReq` is rebuilt on every poll and a stale click position can be out of range. That case has to keep skipping the dialog.

This is part of a wider cleanup with the same rule everywhere: the result must not change. That covers `turn+0` in `ModelNet.click`, the if/flag wrapper around `lookAround` in `Desk`, temporaries in `Model`, and duplicate `me`/`ind` locals in `ActivityChoose`. The `(byte)` casts before `SHIFT +` in `DrawDesk` need a second look. Dropping them is equivalent for any `x(d)`/`y(d)` value, because the outer `(byte)` cast already wraps the sum the same way. A test should check that a click past the current `dReq` size shows no dialog and that a valid index shows the matching name.